When I edit the time of an existing timed condition in a mode and confirm without opening the weekday dialog, the condition's repeat days are reset to "0". The time edit should keep the days the condition already had, so changing only the time does not wipe the user's schedule.

When the time picker opens for an existing condition, the code reads currentEditCond's week and uses StringTool.getWeekStr to turn it into the display text timeTask. The confirm listener then sets type to "timing" and writes timeTaskInt into currentEditCond.week. timeTaskInt is never seeded from the condition, though. Unless the week dialog sets it during this picker session, it probably keeps a default of "0", and that overwrites the saved days. The fix is to set timeTaskInt from the condition's week in the same try block that already reads it, with "0" as the fallback when week is null.

I prefer this over guarding the assignment in the listener. The listener still overwrites the week every time, so one source of truth stays in place, and the week dialog still replaces the value when it is used. The comment above the assignment needs updating to match. A test should edit only the time of a condition with specific days and check that week is unchanged. It should also check that a null week ends up as "0" and that choosing days in the dialog still takes precedence.